The Robolectric UI test helpers only suit the one screen they were written for. The drag helper is tied to the music trim bar, moves only along x at mid-height, and jumps straight to its end point. The cell-tap helper waits for a list cell to appear without scrolling to it, and fails without saying which cell. The song-picking sequence is written out inline in the template test. The new Create tests need to drag arbitrary views in two dimensions, tap cells further down lists, and pick a song the same way, so these helpers must be general and reusable.

Today tapCell only waits, through Host.idleUntil, for findViewHolderForAdapterPosition to return something. When the position lies beyond the laid-out area, nothing ever binds it, the wait runs out, and the assertTrue fails with no message. The Create editor test taps cell 5 of a transitions list, which is probably off screen on a 360x640 dp canvas. So tapCell should first call scrollToPosition and then wait, and the assertion should carry "No cell $position" so a failure names the missing cell.

drag currently takes a TrimView and two x floats. It fixes y at view.height / 2 and sends DOWN, one MOVE and UP. That fits the trim bar only. I want it to take any View and two PointF points, plus a step count that defaults to 1. It sends DOWN at from, then MOVEs at evenly spaced points, each followed by a short idle so the handler code can run, and then UP at to. With steps = 1 the events match today's single move, so the existing trim drag keeps its behaviour. The TrimView import can go. All events share one downTime and eventTime, as before. I keep it that way instead of spacing the timestamps, because the handlers probably do not look at velocity. That still needs a check if a fling-sensitive view gets dragged later.

The song flow is follow MusicActivity, tap the first cell, drag the trim window from width/8 to 3·width/8, press OK and go back. The Create tests will need it too, so it becomes a shared pickSong that returns the MusicActivity. The caller can then still read the title, as TemplateJobsTest does after the move. The drag distance stays a quarter of the bar, as the old call had it.

TemplateJobsTest should still assert "00:05" for a 20 s song, which pins down that the refactored drag is equivalent. The Create tests then cover scrolled cell taps and pickSong from a second screen.